The form models now expose their state through a newer API. Field validity is checked by calling a function. Forms carry `source` and `isTrusted`. The registration form's passport field is `id_2`, and the address form's flags are `isDetailedForm` and `isRawAddressAutoload`. The code that fills the registration, address and payment forms from `PersonInfo`, for the regular, digital and Alfa ID flows, still uses the old names and no longer builds. It needs to work against the current form API while keeping exactly the same filling, trust, step and field-locking behaviour.

Right now the three entry points, `fillForms`, `fillFormsByDigital` and `fillFormsByAlfaId`, build an `AddressForm` with `dataInputMethod = method`. `fillForms` and `fillFormsByDigital` compute trust as `isTrusted() && newRegistrationForm.isTrustedDataFilled()`, and all three copy the registration form with `dataInputMethod` and `isTrustedDataUnavailable`. Several helpers read `isValid` as a property: `isTrustedDataFilled`, `fillAddressForm`, `updateDateValue` and `updateUnmaskedValue`. `fillAddressForm` finishes with `copy(isEnabled = ..., isFilled = ...)`. None of that matches the models any more. `AddressForm` and the other forms call `isValid()` on fields, and `RegistrationForm` now declares `id_2` directly instead of `id` with a renamed JVM getter. So this file has to follow the models. The rule behind it, that the form models define the API, is what drives the change.

Most of it is mechanical. Every `isValid` on a field becomes `isValid()`, and every `dataInputMethod` argument becomes `source`. `isTrustedDataUnavailable` becomes `isTrusted`, and the value stays the same computed boolean. The address-form flags map one to one: the "detailed fields in use" value goes to `isDetailedForm` and the "raw address received" value goes to `isRawAddressAutoload`. `isDetailedForm` is what `AddressForm.getFirstInvalidField()` already branches on. I still want to check the `AddressForm` constructor to confirm `isRawAddressAutoload` is the raw-autoload flag it expects. `isTrustedDataFilled` already refers to `id_2.isValid()`, which now lines up with the declared property.

The trust check needs more care. `PersonInfo`'s trust flag is probably a property now instead of a function. The local in `fillForms` and `fillFormsByDigital` is also called `isTrusted`. Writing `val isTrusted = isTrusted && ...` would make the initializer refer to the local being declared and fail to compile. So I qualify it as `this.isTrusted` rather than renaming the local. The local name matches the `isTrusted = isTrusted` copy argument and the comments, and renaming it would spread noise through the branching below. I should confirm that `PersonInfo.isTrusted` exists as a property and is not an extension with a different meaning.

The behaviour has to stay the same. In `fillForms`, an untrusted result keeps `newRegistrationForm.source`. A trusted one takes `method` and locks the four trusted fields through `updateTrustedFieldsAvailability(!isTrusted)`. In `fillFormsByDigital`, the source is always `method`, and the step is `Address` when the registration form is already valid, otherwise `Personal`. In `fillFormsByAlfaId`, the flag is still hard-coded to `false`, and the list still starts with the payment form. In `fillAddressForm`, `isFilled` is still `!raw.value.isBlank()`, and detailed mode is only on when nothing raw arrived and some detailed field is valid and non-blank. The date and unmasked helpers still write blank or invalid values but keep the MANUAL source and their current enabled state.

Other call sites outside this file probably also read the old property-style `isValid` or the old copy parameter names. I will search for `dataInputMethod`, `isTrustedDataUnavailable`, and copies that pass `isEnabled`/`isFilled` to `AddressForm`, so nothing else is left on the old API. The `List<Field>` lookup extensions have already been moved to `isValid()`.

Tests should cover several cases. A trusted `PersonInfo` with valid last, first and middle names and passport id should give a registration form with `source == method`, `isTrusted == true` and the four fields disabled. If any one of those is invalid, the form should keep its own source, have `isTrusted == false` and keep the fields enabled. The digital flow should pick `Step.Address` only for a valid form. Alfa ID should always produce `isTrusted == false` and the payment-first ordering. For addresses, a non-blank raw value should give `isRawAddressAutoload == true` and `isDetailedForm == false`. With no raw value and one valid detailed field, it should be the reverse. A null date should leave the field untouched.